The prefixed SMGP client session still depends on the generic packet connector and the old protocol-package deliver class. Its parent SMGP client session has already moved to the SMGP-specific connection and deliver types in the smgp package, so the subclass no longer matches the parent constructor. It needs to follow the same types so that it builds and keeps adding and stripping the "118" address prefix.

PrefixedSmgpClientSession extends SmgpClientSession. It has a no-argument-style constructor that passes a new PacketConnector to super, and an overload that takes a PacketConnector. The parent constructor now takes an SmgpConnection, so both constructors break. The default one should build an SmgpConnection with no arguments, which gives SMGP 2.0 (version 0x13). That keeps the default protocol the session probably used before. The overload should take an SmgpConnection too, so callers who want 3.0 can pass SmgpConnection(0x30). Going back to a generic connector type in the subclass won't work, because the parent no longer accepts one.

In the two prefix hooks, the case 3 branches cast the packet to SMGPDeliver and rewrite srcTermId: they add "118" unless the value is null or already starts with "106", or they strip "118". That cast has to become the smgp package's Deliver, which is what SmgpConnection produces now, or the cast would fail at runtime. The field name srcTermId should stay the same on Deliver, but that still needs a look. The SMGPSubmit import stays as it is. A test should build the session through both constructors, then run a Deliver through each hook. It should check that "106…" and null srcTermId stay untouched and that other numbers gain the "118" prefix and lose it again.